Config switches are now read only from the settings file shipped with the app, not from shared preferences. So tests that turn a config on or off by writing a "configs" preference no longer affect anything. Tests need a simple way to set the status of one shipped config for a single test, and every later test must see the shipped configs unchanged.

Splash.GetConfigs now builds its list from Global.getSettings(context).getAsJsonArray("configs") directly. It no longer falls back from a stored preference. PushTest and SearchTest still write a "configs" string into the default shared preferences to flip type 12 or type 11, and that write no longer reaches the app. The only lever left is the settings JsonObject that Global.getSettings returns. Since the app reads it once a run, it is probably cached and shared across tests in the same process. Mutating it in place is what the app will see. A change that is not undone would leak into later tests.

In ServerTest I'll deep-copy the "configs" array in the @Before, before any test touches it. In the @After I'll put that copy back with add("configs", …), which replaces the mutated array. A protected setConfig(type, status) walks the array and sets "status" on the entry whose "type" matches. If no entry has that type, it does nothing, so callers must use types the shipped file has. Then PushTest and SearchTest call setConfig and drop their PreferenceManager imports, and PushTest its Global import. A test should show that a setting made in one test is gone in the next.